The Sprite field named `idleTicks` actually holds each object's type id. That id indexes `MapScene.animations`, with 255 meaning no animation and negative values for popups and pickups. The misleading name makes combat and spawn code hard to read. It should be renamed to say what it holds, with no change in behaviour.

In GameCanvas, `initPlayerTurn` sets the hero's `idleTicks` to 0 and then loads `MapScene.animations[idleTicks]`. The enemy handling nearby checks `idleTicks != 31` to treat one enemy kind specially. Neither use counts ticks. The value is a type id that picks the animation and branches on kind. The script interpreter, the spawners in MapScene and the BossEnemy checks (-2, -3, -8, 17, 32, and others) use it the same way. I'll rename the field to `objectType` everywhere it is read or written. A local alias or comment would leave the old name in place.

The rename has to reach every reference at once, including the test helpers in CombatTest that filter on it, or the build breaks. Other unclearly named members also probably need a look: the spawn-time `onTick`, and the `hitBox`/`snapshotBox` fields started from script pages. I'll keep all values and comparisons exactly as they are. The existing combat tests should still pass unchanged. That confirms the popup and drop types (-2, -3, -8, refused drops) still resolve through the renamed field.